XDPayActivity still uses a hard-coded intent extra key string for the Ping++ charge and bare API-level numbers in its @TargetApi annotation and SDK_INT check. That makes the code harder to read and easy to get subtly wrong. It should use the platform's and library's named constants instead, the same way the other SDK activities are being brought in line.

Right now XDPayActivity starts PaymentActivity with the literal key "com.pingplusplus.android.PaymentActivity.CHARGE". A typo in that key, or a rename in the Ping++ library, would fail silently at runtime. PaymentActivity exposes EXTRA_CHARGE for this purpose, so I'll pass that. It should resolve to the same key, which keeps the payment flow unchanged, but I want to confirm the library version in use actually defines it. In hideNavigationBar, @TargetApi(11) and SDK_INT >= 19 become Build.VERSION_CODES.HONEYCOMB and KITKAT. Those constants are 11 and 19, so the comparison and the behaviour stay exactly the same: immersive sticky flags on KitKat and later, no change on older devices.

The WeChat branch and startActivityForResult with REQUEST_CODE_PAYMENT stay as they are. The same cleanup is going into XDViewActivity, XDStartView, XDViewCore and the other helpers, so I'm keeping the wording consistent across all of them. A test should check that the charge data arrives at PaymentActivity under the expected key, and that the navigation bar is hidden only on API 19 and above.